The game canvas's state fields have names that say nothing about what they hold. The four heroines' route stages are called fade, flagD, coinCount and artStage, and the dialog text array is dialogLines3. Tests that check endings and new-game resets read like puzzles because of this. The fields should be named after the state they track, so the ending tests can be read and checked at a glance.

The canvas is being renamed across the board. sceneReady replaces busy, diaochanRoute replaces fade, xiaoqiaoRoute replaces flagD, dialogLines replaces dialogLines3, and there are similar renames for the other fields. The ending test still reaches into the canvas through the old names. It sets the four route fields to 0 before the year-end select, then checks that a new game puts all four back to -1, alongside endProgress and sceneId 9. It also reads the first historian line from dialogLines3. Once the canvas fields are renamed, this test will no longer compile.

I'm keeping the test's behaviour and values unchanged. The same assertions stay: 90 progress, role 7, the "史官：太失败啦" prefix, scene 1 after reading, and the -1 resets. Only the identifiers change. fade maps to diaochanRoute, which the map test's "貂蝉's route starts" message already ties to that route. flagD, coinCount and artStage map to the xiaoqiao, daqiao and caiwenji route fields. I should check that mapping against the canvas itself so each renamed field really holds the stage for that heroine. I should not change which fields the reset test covers. It should still pin down that all four routes and endProgress go idle on a new game. The other test files need the same mechanical renames.